The list H56 group model and its sibling Epoxy models refer to the Epoxy library through short, unclear names such as a0, r0, v0, q7, U7 and V7 rather than its public types and methods. That makes these models hard to read, hard to review against Epoxy's documentation, and probably unable to build against the regular published Epoxy artifact. The models should use Epoxy's real public type and method names throughout, while keeping their behaviour exactly as it is: listener order, validation messages, id and layout setters that return the model, and the group constructor.

Right now BasicModelGroup extends ListH56BasicModelGroup and implements a0<r0> plus MultiIdSetter. It holds four listener fields typed v0, z0, a1 and b1, each parameterised on the model and r0. Its overrides are named q7, U7, q1, d7, D7, E7, K7, P7 and Q7. The callbacks run through a method called a, and state checks go through V7. Behaviour is easy to follow once the names are decoded. q7 calls super, then r7. U7 calls super and then notifies the unbind listener. q1 notifies the bind listener and then validates with the message "The model was changed during the bind call." P7 and Q7 notify their listener first and then call super.

The need is purely about naming. Every symbol maps to a public Epoxy name. a0 is GeneratedModel, r0 is ModelGroupHolder, v0/z0/a1/b1 are the bound, unbound, visibility-changed and visibility-state-changed listeners, p is EpoxyController, x is EpoxyViewHolder, and u is EpoxyModel. The methods follow the same way: q7 is addTo, r7 is addWithDebugValidation, U7 is unbind, q1 and d7 are handlePostBind and handlePreBind, V7 is validateStateHasNotChangedSinceAdded, K7 is layout, and P7 and Q7 are the two visibility hooks. The listener callbacks become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged.

I want a straight one-to-one rename, not a rewrite of the group model's logic. The body of every method keeps its order and arguments. The validation strings keep their exact wording. No call is added or dropped, so the model behaves identically and reviewers only need to check the mapping.

The one spot that needs care is the id setters. D7, E7 and G7 all collapse onto id, distinguished only by parameters: a long, a single nullable CharSequence, and a CharSequence followed by varargs. The two overrides keep their covariant BasicModelGroup return type. idGroup's call super.id(id, idGroups) passes a CharSequence array, so it resolves to the varargs overload rather than the single-argument one. I also notice handlePreBind's first parameter is named controller although its type is EpoxyViewHolder. I'll keep the parameter name so the change stays a rename of types. A few Javadoc comments here and in siblings still mention old names like Q7, t7 and M7. They probably deserve a follow-up look, but they don't affect compilation.

The same rename has to land in the other generated models in the same step, otherwise the package won't compile against one consistent API. In EtcCommentModel and EtcChatModel, c1 becomes StringAttributeData, its d method becomes setValue, and M7 becomes onMutation. ListH48BasicModelGroup2 takes the same group-holder treatment. ListH56BasicModelGroup and the builder interfaces this class relies on probably need checking so that addTo, id and layout are the overridable names there. Further files in the module likely need the same mapping too.

Tests should pin down behaviour that is easy to break silently. The bind listener must receive the model, the holder and the position. The unbind listener must fire only after super.unbind. The visibility listeners must fire before the superclass handlers. Each id overload and layout must return the same instance. Mutating the model between add and bind must still throw with the existing message text. A plain compile against the published Epoxy artifact is itself the main check.